The menu overlay's constructor and layout code use names that mislead anyone reading them. The fourth constructor argument is called a character limit, but it is passed straight through to each item's text box in what looks like an alignment slot. The local that holds the tallest item height plus gap has a name unrelated to its purpose. One null assignment also carries a pointless cast. I want the names to describe what the values are, so the layout maths can be read and changed safely. Menu behaviour and on-screen layout must stay exactly the same.

Today `MenuOverlay` stores its fourth constructor argument in a private field named `maxChars` and passes it as the fourth argument of every `TextBox` it builds for the items. Nothing in the constructor uses it as a character count: it does no truncating, counting or width maths with it. The layout loop keeps a local called `menuComponents`. It holds the largest item height plus the 6-pixel gap, and the code then uses it to size `menuHeight` and each row's bounds. The comment beside it already calls this the row pitch, so the name and the comment disagree.

The problem is readability, not a bug. Someone who sees `maxChars` would expect a length limit and might pass one, when the value actually feeds the text box's layout. `menuComponents` suggests a count of parts rather than a pixel distance. I plan to rename the field and parameter to `itemAlignment`, because that is probably what the `TextBox` fourth parameter means. I still need to look at the `TextBox` constructor to confirm it before I settle on the name. The local becomes `rowPitch`, which matches the existing comment.

I prefer renaming to adding comments or named constants. A comment next to a wrong name still leaves every use site misleading. The field is still stored, since it may be read elsewhere in the class, so I keep it and rename every use inside this file. It is private, so no other class can refer to it. Java callers pass constructor arguments by position, so renaming the parameter changes no call sites. While I am in the reset code, I will also drop the `(int[][])` cast on the null assigned to `choiceIndices`, because it adds nothing.

None of the arithmetic changes. `menuHeight` stays as the item count times the pitch minus 6. `originY` still centres within 166 or 210 depending on `SystemData.wideScreen`. Each row's height is still the pitch minus 6, and `yPos` still advances by the item height plus 6. The null-items path and the title-offset handling are untouched. I only need to make sure I catch every occurrence of both old names, so nothing is left half-renamed.

A test should pin the layout so any slip in the rename shows up. Take a menu whose items give a pitch of 20, with five rows on a non-wide screen. It should end with a `menuHeight` of 94 and an `originY` of 58, as the existing comment states. The test should also check that the alignment value given to the constructor reaches each item's `TextBox` unchanged, and that the reset path still leaves `choiceIndices` null.